If I start downloading an app from the offer wall and then scroll so its row leaves the screen, the download never finishes. The downloaded byte count stops growing and the completion steps never run: the downloader is not cleaned up, the next queued download does not start, and the install screen never opens. A download should progress and complete the same way whether its row is visible or not. When the row comes back into view, it should show the finished state with the install button.

In the progress branch of the handler, I look up the row with `appListView.findViewWithTag(position)`. Everything after that sits inside `if (holder != null)`. That includes adding `pg` to `downloadTask.downloadedSize`, the check against `totalSize`, and the whole completion sequence: removing the record and resetting the `FileDownloader`, dropping it from `downloaderMap`, polling `downloadQueue` and starting the next task, setting `state = 3`, and calling `onDownloadComplete`. The `percent` calculation is inside it too.

A list view only holds views for visible rows. Once the row scrolls away, the lookup returns null and every chunk that arrives is silently dropped. The model falls behind the real bytes on disk, `downloadedSize` never reaches `totalSize`, and the download hangs with the rest of the queue stuck behind it. The root mistake is that bookkeeping for the download is gated on whether the UI happens to be showing that row.

My fix is to pull the model work out from under the null check. I add `pg` to `downloadedSize` unconditionally and run the completion block whenever the size reaches the total. I recompute `percent` and clamp it to 100 regardless of the view. Only the view work stays guarded. I take `progressView` and the progress text as null when there is no holder, and touch them only when they are non-null. The existing `if (holder != null)` around the visibility and background changes already fits this. `onDownloadComplete(downloadTask, holder)` will now sometimes receive a null holder, so its body still needs a look to be sure it tolerates that. I also add a short comment saying why the row may be missing.

I could instead cache the holder per position, or push progress through the adapter and `notifyDataSetChanged`. Both are larger changes, and the reported bug is simply the misplaced guard. The holder is still looked up on every message, so a row that scrolls back in picks up updates from that point on. One thing I'm unsure of: a recycled row that comes back may show a `progressView.current` that missed the off-screen chunks. It probably gets rebuilt from the model in the adapter's `getView`, but that is worth checking. The `state` and `percent` the adapter reads are now kept correct either way.

For the test, I want to start a download on row 0 and wait until `downloadedSize` is above zero. Then I load the second page through the footer until the adapter count is 10, and select row 9 until `row(host, 0)` is null. After that, the download should still finish, and the next started activity should be an install intent for the row's `packageFile`. That pins down both the byte counting and the completion path with no visible holder.